When a diagram's colors, layout or drawing path has no matching relationship, GraphicDataHandler's endElement reuses the part id found by an earlier lookup, so the wrong diagram part gets parsed. Each lookup should stand alone, and a path with no match should parse nothing.

In endElement, one local partId serves the data, colors, layout and drawing lookups against the current part's relationships. It starts as null but is never cleared between lookups. The comment admits this. If the data lookup sets partId and the colors path then matches no relationship, the colors step still sees the old id and acts on the data part's id. The same thing can cascade into layout and drawing.

I'll reset partId to null just before the colors, layout and drawing lookups, and rewrite the comment to match. The other way would be a separate variable for each lookup. The reset is smaller and keeps the four blocks alike. GraphicDataHandler2 shares the same flaw and needs the same reset. A test should build a diagram whose data path matches but whose colors, layout or drawing path does not, and check that the unmatched parts parse nothing.